The plan detail contract still depends on the old placeholder packages. It uses shared.BasePresenter, shared.BaseView, shared.ItemList and shared.PlanType, while the sibling plan contracts are moving to the real app.ui types. Bring it in line so the plan screens compile against one consistent set of MVP and plan-type classes.

Today PlanDetailContract imports its presenter base, view base, item list and plan type from the shared package. Its View methods openPlanPreview and showPlanDetail take PlanType. The Presenter extends BasePresenter<View> and implements ItemList.Listener<PlanType>. The plan, preview and paywall contracts are switching to app.ui.BaseView, app.ui.Presenter and app.ui.NutritionPlanType, the diary contract to app.ui.BaseView and app.ui.Presenter, and PlanDetailContract$ViewViewProxy to app.ui.NutritionPlanType. This contract has to follow, or the proxy's overrides taking NutritionPlanType will no longer match the interface. ItemList now comes from com.dradatro.android.balance.plan.

The presenter base needs care. This contract's own nested class is called Presenter, so importing app.ui.Presenter would clash with that name. I'll write the superclass fully qualified, as PlanPreviewContract does. The super(View.class) constructor stays unchanged. The shared.BasePresenter import goes away. Concrete presenters and views that implement these methods or the listener probably need their signatures moved to NutritionPlanType too, which still needs a look. The main check is that the module compiles with the proxy's @Override methods matching this interface.